The callback that handles the result of the EvreZa sync request in the dialog package has no Java body. When the request finishes, the dialog gets no outcome: the progress indicator is not cleared, no result is returned, and failures are never reported. The dialog should close with a clear result, and the user should be told when the request failed.

EvreZaSyncCallback is a FutureCallback<Boolean> that holds a reference to its dialog. Today its onSuccess and onFailure are declared native, so nothing in Java says what happens when the future completes. Sibling callbacks such as EvreZaTerminateCallback follow one pattern: hide the progress, set an Activity result, finish. Failures also show a Toast built from R.string.evreza_request_failed. I'll apply the same shape here.

On success, a TRUE result maps to RESULT_OK. Anything else, including null, maps to RESULT_CANCELED, which is why I use Boolean.TRUE.equals. Either way the result intent carries dialog.targets under "targets" so the caller learns what was synced. On failure, t.getMessage() can be null, so I pass it through String.valueOf before formatting. The result is RESULT_CANCELED.

This callback calls dialog.showProgress, while the terminate callback calls showProgressDialog. The dialog class still needs checking that a showProgress method and an accessible targets field exist. The callback should probably run on the UI thread, because it shows a Toast and finishes the activity.

A test should check that true gives RESULT_OK with the targets extra, that false or null gives RESULT_CANCELED, and that a failure with a null message still shows a toast and cancels.